Saving a group hierarchy whose root group sits at position 22 or higher fails. The packed ten-digit position built from the path then exceeds the int range, so the parse breaks. Root positions like 25 need to save and load back correctly.

CommonGroupMeta packs a group's path into ten digits, two per level, and parses the result with Integer.parseInt into CommonGroup.position. It then decodes each level's position by division and modulo. The comment on that code notes only that leading zeros drop while the digit slots stay fixed. A root of 25 packs to a ten-digit value past the int range and so throws on parse. The same value flows into CommonDimensionGroup through initDictionary(int groupPosition) and its int position field. The fix is to widen the packed position to long all the way through: CommonGroup's field and accessors, CommonDimensionGroup's field, getPosition/setPosition and initDictionary, and a Long.parseLong at the packing site.

I could shrink the encoding or store the parts separately, but widening keeps the digit layout and every division constant unchanged. The per-level values decoded for GroupBean stay small, so each gets an explicit (int) cast. Callers of initDictionary with an int still compile through widening. Any persistence mapping that expects an int column for position probably needs a check. A test should save a nested hierarchy with root position 25, reload it, and assert the root bean's position is 25 and the children's positions survive.